The drawer's Home entry is identified by a bare `1` in two places: where the menu list is built and where drawer clicks are handled. Nothing keeps the two in step, so changing one silently breaks Home navigation. Both places should use one shared definition of the Home id.

Right now `getDataMenu` builds the Home `Menu` with event id 1. The click handler switches on `menu.event_id` and treats `case 1` as Home: it calls `setIconFooter(1)` and switches to a new `HomeFragment` titled "Quppee". Every other id just closes the drawer. If anyone renumbers Home in the list, the switch quietly stops matching and Home only closes the drawer. I want both sites to use `Menu.home_id`. It belongs on `Menu` next to the `event_id` it describes, not in another local literal. Because it is a switch label, it has to be a compile-time constant. I still need to confirm it is a `static final int` set to 1 so behaviour does not change.

I'm leaving `setIconFooter(1)` alone. That argument is probably a footer slot index, which is a different concept even though it shares the value. The other entries (Search is 8, and so on) could get the same treatment later. A test should check that selecting the Home drawer item still shows `HomeFragment` with the "Quppee" title, and that other items only close the drawer.